In the Wi-Fi device settings screen, opening the active/reactive power page (case 11) on a device of type 3 shows a blank page. Type 2 devices already get their watt/var settings page, but type 3 users cannot view or change these settings at all. The page should show the active/reactive power settings for type 3 devices so they can be configured from the app.

Right now `initData` branches on the page extra, and for the active/reactive power case it checks `WifiDataController.getInstance().getDeviceType()`. Type 2 goes to `WifiGridWattVarSetFragment`. Any other type finishes the activity. Type 3 falls into a branch whose only statement is a commented-out `gotoFragment` call, so the activity stays open with nothing hosted in it. The Javadoc on `initData` says the same: communication (7), self-test (10) and active/reactive power (11, device type 3) are not built yet. The type 3 fragment and its layout and beans now exist elsewhere, so the fix is to import `WifiGridWattVarFragment` and call `gotoFragment` with it in that branch.

I'm keeping a separate fragment for type 3 rather than reusing `WifiGridWattVarSetFragment`, because the two device types probably expose different parameters. The type 2 path and the finish-on-unknown-type behaviour stay as they are. The Javadoc needs updating so it lists only communication and self-test as unbuilt. A test should check that type 3 with page 11 loads the new fragment, type 2 still loads the set fragment, and any other type finishes the activity.